The mine-page header binds the text view with id id_content_textView to a field named mAddressTextView, but that view shows the user's profile info, not an address. The misleading name confuses anyone reading or extending the header code. The field should be named for the info it actually displays, with no change in behaviour.

In UIMineHeaderView, the TextView bound to R.id.id_content_textView is filled with user.getInfo() when a user is present and cleared to an empty string otherwise. Nothing about it concerns an address, so mAddressTextView is simply a wrong name. I'm renaming it to mInfoTextView to match the data it shows. The view id stays as it is, so the layout doesn't change, and neither does the setText logic, in both the logged-in and logged-out branches.

The companion UIMineHeaderView$$ViewBinder refers to the field by name. It does so in findRequiredView, in castView with the "field '...'" description string, and in unbind where the field is set to null. The castView assignment and unbind have to change along with the @Bind declaration, or the build breaks, and the description strings should match the new name. I'll also search the project for any other use of mAddressTextView, which probably turns up none. No new test is needed. A quick check that the header still shows the user's info after login and clears it on logout is enough.